In the Radio230606 activity, the track-info lookup builds its callbacks from numbered, dollar-sign class names (`$15`, `$16`). These names say nothing about what the callbacks do and are awkward in source. The callbacks should have descriptive standalone names, consistent with the other Radio activities.

When the current item is a live stream and `isNewHtml(item.uri)` holds, the code sets `pendingTrackItem`. It then wraps a `Radio230606$15(this, item)` listener in a `StreamInfoTask2`, keeps it as `trackInfoTask` and executes it on the uri. If the item is not a live stream, it builds a `Radio230606$16` `LoadCallback` and, if `item.isAsset()`, hands it to an `AssetInfoTask`. I am replacing both with named classes that keep the same (owner, item) constructor, so each call site only swaps the name. I prefer this to inlining anonymous classes, because the same shape is used across all the Radio activities.

The result listener keeps the error HTML in `owner.lastHtml` only for status codes -3 and -1. Any other error is dropped. On success it calls `owner.showTrackInfo(item, info)`. So `lastHtml` and `showTrackInfo` must be reachable from the package; I still need to check that. The load-callback class probably should mirror the old `$16` behaviour, which needs a look. Tests should pin down that codes -3 and -1 set `lastHtml`, other codes leave it untouched, and a result is forwarded with the original item.